When a rider trusts a new phone with their PIN, the card they added on that phone is never synced. The launcher test for trust-this-device covers the sheet, the PIN prompt, a wrong PIN and the cool-down. It does not check what happens to saved cards. This is job 78: trusting the phone should send the card added on it to the backend, and that card should replace the card the other phone had stored there. It should become the only card and the default. Without a test, this flow can break quietly.

Today the test signs in from the launcher with account security on and a PIN of "3917". It waits for the trust-this-device sheet, taps it and lands on verifyPinFragment. After a wrong PIN and the cool-down it enters the right PIN. It then asserts that the device is marked verified at the backend and that the app reaches shopfrontFragment. It never touches payments, so the device-trust card sync behind job 78 has no coverage.

To set up the situation, the backend stub has to hold two cards before sign-in. One is the other phone's card, CARD-7730. The other is the card this phone will add, CARD-5120, because the backend knows a card once it has been registered. I'll put both into backend.payments.cards as PaymentRoutes.Card entries. The masked numbers are built from the last four characters of each reference. On the device side, I want this phone to hold the card the same way the card form saves it. So I'll get AddOrUpdatePaymentUseCase from Koin's GlobalContext and call it in runBlocking with a CreditCardDomain for CARD-5120. I could write a local store directly, but that would skip whatever the use case does and might not match real state. I do this after the sheet appears, so Koin has started and sign-in has finished. It must also happen before the trust tap, because the sync is expected when trusting succeeds.

The wrong PIN and the cool-down are edge cases here. A failed attempt should not sync anything. That is why I assert that backend.paymentMethods.syncs holds exactly one entry, with single(), and not just that one exists. Its cardRegRefs should serialize to exactly ["CARD-5120"], so the other phone's card is not sent back up. The outcome at the backend should also be pinned. The card keys in backend.payments.cards should reduce to only CARD-5120, and defaultRef should be CARD-5120. I'll compare both as one pair so a failure shows them side by side.

I'll add one sentence to the class comment naming job 78, since the same scenario now covers it. Whether the app already syncs on trust, or whether the stub's sync route replaces cards and sets the default, still needs a look on the app and stub side. This test is what should hold that behaviour in place.